The set-new-password screen, along with several other screens and the shared Toolbar helper, refers to view IDs through `R.ViewIds`. The Android resource compiler generates view IDs under the nested class `R.id`, so these references do not resolve and the module fails to build. Every view lookup on this screen should use the standard ID class. That covers the title bar, the password field, the show/hide eye toggle and the confirm button. The screen should then compile and behave as it was meant to. No change to the screen's behaviour or text is wanted.

Today `setContent` and `showPassWord` in `SetNewPassWordActivity` look up every view through `R.ViewIds`. That includes `rl_title_main`, `pwd_eye`, `sure_btn` and `pwd_edit`. The generated R class puts view IDs in `R.id`. I don't know where `ViewIds` comes from, but nothing in the standard resource pipeline produces it, so each of these references is a compile error. The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every call site. The ID names stay as they are, and so does the surrounding logic.

The logic around these lookups stays the same. The title background is still set to `#2862C7`. The eye toggle still flips `showPWD` and calls `showPassWord`. The confirm handler still rejects empty input or input whose length is under 6 or over 12, and still rejects input that fails `Utils.isMatchPassword`, with the same toast. Otherwise it submits the MD5 of the text through `setNewPassWordViewModel.getSubmission`. The toast claims 8–12 characters while the length check uses 6. I'm not touching that mismatch here, because this work is only about resolving the IDs.

I considered another route: supplying a `ViewIds` alias somewhere so the call sites stay unchanged. That would paper over a non-standard name, and it would need to exist in both R packages that `Toolbar` reads from. Using `R.id` directly matches what the build tools generate, and it's what anyone reading Android code expects.

The same rename has to happen wherever `ViewIds` appears, not just in this activity. `ExpContactsActivity` imports `com.braberel.manager.R.ViewIds` and uses the bare `ViewIds.`, so its import becomes `com.braberel.manager.R.id` and its uses become `id.`. `FilterListFragment` uses `R.ViewIds` for `et_search_comm` and `contacts_rv`. `Toolbar` mixes an unqualified `R` with the fully qualified `com.braberel.manager.R`. Its comment notes that the IDs must exist in both resource sets, so I'll keep each reference's package as it is and change only the nested class name. Other files probably carry the same pattern, so I'll search the project for every remaining `ViewIds` before calling this done. Any leftover will break the build.

Edge cases are limited, since only the name changes. In `showPassWord` the selection logic still moves the cursor to the end when the text is non-empty and to 0 otherwise. I'm keeping the `!!` on `text`, just as today. A test, or at least a build check, should confirm that the module compiles with no `ViewIds` references. An instrumented test on this screen should then cover three things. Tapping `pwd_eye` toggles between the visible and hidden transformation methods and keeps the cursor at the end of any typed text. Tapping `sure_btn` with a too-short password shows the toast. A valid password reaches `getSubmission`.